The instrumented tests cannot simulate the network being down. That leaves the app's offline paths untested: a failed page load, and buttons that act before their data has arrived. Pulling a list up a second time while it already sits at its last row may also not look like a new pull to the app. So a retry after a failed load cannot be exercised.

Tests should be able to take the network away for a stretch and see which requests the app sends. They should also be able to pull a list up again and get a fresh load attempt.

Today `pullUp` only calls `setSelection(list.getCount() - 1)` and idles the main looper for 100 ms. After a failed load, the list is probably still positioned at its last row. Selecting that same row again likely produces no scroll change, so the app's load-more listener would not fire and a "pull again after failure" test would hang. I will first select row 0, idle, then select the last row and idle again. Every call then starts from the top, and the bottom is reached fresh each time, as a user dragging would do.

For taking the network away, stopping the shared stub server would disturb other tests, and faking connectivity state would not make requests actually fail. A JVM-wide `ProxySelector` is narrower. `HttpURLConnection` consults `ProxySelector.getDefault()` for each URI, so a selector can record every request URI and, when offline, answer with an HTTP proxy at a loopback address where nothing listens. I get that address by binding a `ServerSocket` on port 0 and closing it straight away. The connection is then refused, just as if there were no network. `connectFailed` does nothing, and `select` offers no direct route besides the proxy. Online, the selector returns `Proxy.NO_PROXY` and simply records.

Making this class `AutoCloseable`, with the previous default restored in `close`, lets tests scope the outage with try-with-resources. I keep the recorded URIs in a `CopyOnWriteArrayList`, because requests come from background threads while the test reads on the main one. One edge case is that the freed port could in theory be reused by something else during a test. On loopback within a short test that seems acceptable. Clients that do not go through `ProxySelector` would not be affected, which still needs a look for the app's HTTP stack.

`pullUpOffline` wraps a pull in an offline `Network` and waits for the app's toast "网络连接不可用！". It requires `ShadowToast.shownToastCount()` to have grown past the count taken beforehand, so an earlier identical toast cannot satisfy it. Tests should pin down several behaviours. The bonus withdrawal-record and income lists should load their next page on the pull after a failed one. The withdraw button on the bonus screen should start nothing while the balance has not loaded. Like and add-to-cart on a good should likewise wait for it to load. The recorded requests can show that the comments tab asks for its first page once when it is left and shown again before that page arrives.